The card widget's update crashes when a card's background image cannot be loaded, for example when an asset file is missing, corrupt, or the load is interrupted. A single bad background should not take down the whole widget refresh. When the image fails, the widget should still render without a background, and the failure should be logged for debugging.

In CardWidgetProvider the background bitmap is fetched synchronously through Glide's submit().get(), using either CardRes.getCardBg for bundled resources (isInternal == 1) or AssetPathUtil.getRealPath for asset paths. get() throws ExecutionException when decoding or loading fails and InterruptedException if the waiting thread is interrupted. Nothing catches either one, so a missing or unreadable asset breaks the rest of the update, and the widget never gets its views. bgBitmap is already declared as a nullable Bitmap initialized to null, so the natural fix is to wrap both branches in one try and let bgBitmap stay null on failure, printing the stack trace.

I catch only those two exceptions rather than a blanket Exception so that real programming errors still surface. I need to import java.util.concurrent.ExecutionException; InterruptedException is available without an import in Kotlin. I still need to check that the code after this point, where the bitmap is applied to the RemoteViews, handles null cleanly. A test should make the asset load fail and check that the widget still renders, with no background.